The browser screen does not work with the project's current libraries. Its fragment overrides lifecycle methods under short, unclear names instead of the standard Fragment callbacks. It gets the activity through a() and relies on helper APIs that the project no longer uses: a custom key-value map, a letter-named orientation setter on LinearLayoutManager, show/hide on the tag box, and setPresenter on the view contract. The screen should build again and behave as before when the view is created, resumed and destroyed, when activity results arrive and when the tag box appears. The neighbouring home and mine screens are being brought in line the same way.

Today BrowserFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), ta(), ya() and a(int, int, Intent), and calls a() wherever it needs the activity. The meaning of those names is unclear. By their bodies they are view inflation, view setup, teardown, resume and the activity-result handler. The teardown removes the browser container's views and nulls webView. The result handler injects the loadSource JavaScript when requestCode is 2000. The Fragment API our libraries expose now names these onCreateView, onViewCreated, onDestroyView, onResume and onActivityResult, with getActivity() for the host. As things stand the overrides probably match nothing, so the fragment either fails to compile or never has its setup and teardown called.

I'll rename each override to the framework callback its body implements and keep the super calls inside them. Every a() used as the activity becomes getActivity(). The null checks already in onActionClick, setProgress and setUrlVisited stay as they are, so those paths behave the same when the fragment is detached. The HomeFragment and MineFragment changes follow the same pattern. HomeFragment also restores Nullable, PagerSnapHelper, setOrientation and logEvent. I'll update MineFragment's header comment to name accept and onDestroyView, and its presenter comment to name onDestroy, onHiddenChanged and onResume. Keeping all three screens consistent avoids a half-migrated base class.

Some calls into other APIs change as well. The horizontal hot-video list uses manager.setOrientation(LinearLayoutManager.HORIZONTAL) in place of the letter-named call. The requestHeaders field becomes a plain HashMap behind the same Map<String, String> type, so nothing that reads it has to change. The one thing I'd look at is whether any caller relied on the old map's iteration order. HTTP headers shouldn't depend on it, but it's worth a quick look. TagsBox is now driven through slideIn() and slideOut(). showEmpty still shows the tag box and the mask, and showLoading and maskClick still hide both. The view contract's presenter setter is now accept, so the override is renamed to accept. MineFragment's comments will describe it that way once updated, and SitePresenter probably calls it under that name. That still needs a check.

JsBridge's loadSource posts a UrlUpdateRunnable built from the bridge itself. I'll give the bridge an explicit fragment field holding BrowserFragment.this. That lets the runnable, and anything else handed the bridge, reach the fragment through a named member instead of depending on how the inner-class link is exposed. UrlUpdateRunnable probably needs to read the fragment through that field, so it should be checked alongside this change.

The new BrowserActivity hosts the fragment. It creates a SitePresenter for it and replaces contentContainer with it. On back it calls goBackIfPossible when fragment.webView can go back. Because onDestroyView nulls webView, the activity's null check on webView matters after teardown. I'll also confirm that goBackIfPossible exists and is visible from the activity. The proxy calls in that activity, promptProxyChoice, startI2pWhenReady, updateProxy and stopI2p, live in ProxyUtils. I can't confirm them from this fragment and still need to verify that they exist there.

A test should pin down the lifecycle wiring. After onViewCreated, a BrowserView sits inside browserContainer and the hot-video list's layout manager is horizontal. After onDestroyView, webView is null and the container is empty. onActivityResult with 2000 loads the javascript URL. showEmpty, showLoading and maskClick toggle the tag box and set maskView to VISIBLE or GONE as before. accept stores the presenter, and setProgress, setUrlVisited and onActionClick return early without crashing when the fragment has no activity.